The VPN silent-login screen runs its whole start-up sequence again each time it comes back to the foreground. The SDK init, the status check and the jump to the entry page repeat, so the entry page can open more than once. Separately, when VPN init is refused, or when the SDK throws during start-up, the screen just stays put and the user is stranded. The login flow should start once per screen instance. Any failed init should tell the user and still move on to the entry page.

Right now onResume loads the "USER" SharedPreferences and then calls into() without any condition. The existing comment even admits that this repeats the SDK init and the status check whenever the screen returns. A delayed jump or a VPN login that is still in progress carries on while the activity is in the background. So when the user comes back, a second pass starts and the entry page can be opened twice. Moving the call to onCreate would be tempting, but the comment on the else branch relies on the work being created in onResume on the main thread. So I'd rather keep it in onResume and guard it with an instance field, started, that is set just before the first into() call. The flag lives on the activity instance, so a recreated activity starts the flow again, which is probably fine.

The failure paths are the other gap. In into(), the SFException catch only prints the stack trace and nothing else happens. In InitSslVpnTask, when sfAuth.vpnInit returns false the code simply returns, and vpnCallback probably never fires, so nothing moves the user on. For both, I'll call jumpActivity(0), the same route the other branches use. For the refused init I'll also show a toast that includes sfAuth.vpnGeterr(), so the reason is visible. The class comment on InitSslVpnTask should then say that a refused init jumps on at once.

A test should check three things. Resuming twice runs into() only once. A false vpnInit produces a toast and a single jump. An SFException thrown in into() also leads to a jump instead of a stuck screen.